The application never starts any analytics, so the backends configured in the app's resources send nothing. When the server answers with an expired-session code (50101), the user stays on the current screen in a logged-out state. Analytics should start with the app, and an expired session should log the user out and open the login screen.

XSBCoreApplication's startup ends after ApiManager.init and after reading successCode, and nothing there starts the statistics module. The xsb_main module now offers a StatisticsConfig that reads the keys and collector URLs from resources, where an empty value turns that backend off. So the application should call StatisticsTracker.initAll once, right after ApiManager is ready, passing that config, the channel, the device id and ApiManager.isDebuggable(). Placing the call after ApiManager.init means the debug flag is probably already settled.

errorCodeIntercept intercepts only 10010 and lets every other code through to the caller. For 50101 I want a side effect and no interception: the presenter's loginOut clears the session and opens login, and the method still returns false so the caller's own error handling runs. I still need to confirm that creating a new MainActivityPresenter outside an activity is safe, and that loginOut can run on whatever thread error callbacks use. Tests should check that 50101 triggers loginOut and returns false, that 10010 still returns true, and that initAll runs once.